The withdraw-chips screen has small leftover clutter. The item-touch listener computes an adapter position it never uses, and the reload after a successful withdrawal stores the new fragment in a one-use local. I want it tidied without changing behaviour, to match other fragments being cleaned.

In WithdrawChipsFragment's RecyclerView touch handler, a confirmed tap finds the child under the touch, reads the label from list_name1, logs it, and then scans the full arrayList for a match. The comment says this lookup works whatever the search filter is. The `pos` value from getChildAdapterPosition is never read, so I drop it. Calling getChildAdapterPosition has no side effect that anything relies on, so removing it leaves the tap handling unchanged. In the success branch, after the "Withdraw successfully" toast, the code builds a WithdrawChipsFragment into a local and passes it to displaySelectedScreen. I inline the construction into the call. That also fixes the odd indentation there. AddCoinFragment gets the same kind of cleanup alongside this.

Nothing here changes observable behaviour, so there's nothing new to test. A quick manual check is enough: tap a filtered list item and confirm the right player gets selected. Then do a successful withdrawal and confirm the screen reloads.